Callers still use the "2"-suffixed helpers, such as Service.getServiceId2, AppUtils.getDimension2, AppUtils.getInteger2, getQuantityString2 and getResources2. The unsuffixed names are the ones we want to keep. In DonateViewModel and the other view models and utilities, move every call to the plain-named helpers without changing behaviour. That gives the codebase one consistent set of accessors.

In DonateViewModel, three calls still use suffixed names. toChartData builds each DonutSegment with AppUtils.getDimension2 for R.dimen.home_donut_dimension. submitDonation passes Service.getServiceId2 to the donate call. shouldShowDonatePrompt compares elapsed milliseconds against AppUtils.getInteger2 for the donate_prompt_interval_in_millis resource. The same pattern appears in WifiSecureInsights, RoamingHelper, UsageUtils and CategoryUsageViewModel. There, getQuantityString2 and getResources2 also show up. I am switching every call site to getServiceId, getDimension, getInteger, getQuantityString and getResources. Keeping two names for one accessor invites drift.

The job is purely renaming call sites. I am not adding wrappers or aliases. I still need to confirm that each unsuffixed method has the same signature and return type as its suffixed twin. For example, getInteger must still return an int so the comparison in shouldShowDonatePrompt means the same thing. getDimension must still return the float that DonutSegment expects. RoamingHelper builds cache-removal requests from the service id, so those must still match the real fetches. After the sweep, a search for the suffixed names should find nothing, and the build should compile. Existing tests for the donate prompt interval and donut segments should pass unchanged.